The tasks each read killcount and room state through differently named accessors, for example getKillcount, getKillCount or getCurrentValue, on a state class whose name clashes with RuneLite's GameState. The killcount task should use one shared tracker, so its "enough kills" check agrees with the other tasks.

Right now KillcountTask takes a GameState. It stops once state.getKillcount() is at least state.getRequiredKillcount(). EnterRoomTask compares getCurrentValue with getRequiredValue, and RunEnableTask calls getKillCount. These read like the same two numbers under different names. That makes it hard to tell whether they can drift apart. The class name also collides with net.runelite.api.GameState wherever both are needed. I'm moving every task onto NpcTracker and injecting it in the constructor. I could keep separate per-task getters, but that would keep the ambiguity.

In KillcountTask, only the field type, the constructor parameter and the killcount comparison change. The comparison becomes getBitValue() against getPhase(). The started, busy and interacting guards stay the same. A test should fix the tracker's numbers: varbit 3972 is the current count. The required count is 40 by default and drops to 35, 30, 25 and 15 as varbits 12865 to 12868 are set. The task must stop once the count reaches the requirement.